The UserModel wrapper methods have names that do not match the API calls they make. `addPicture` actually updates a picture, and `getPictures` actually uploads one. Other wrappers are mislabeled in the same way, such as `followUser` deleting a picture. Callers like the album presenter read as if they do something else. The wrappers should be named for what they really do, so the code can be trusted when read.

In MyAlbumPresenter, `updateReleaseType` walks the selected pictures and calls `userModel.addPicture`, which forwards to `UserApi.updatePicture`. The upload chain compresses the image, fetches a token through `commonModel.getContent`, uploads through `toolModel.uploadImage`, and then hands the result to `userModel.getPictures`, which forwards to `UserApi.uploadPicture`. The behaviour is correct. Only the names are misleading, because each wrapper is named for something other than the endpoint it wraps. I am renaming the UserModel methods to mirror the UserApi methods they call: `updatePicture` and `uploadPicture(picUrl)`. I am not renaming the API side, because the API names are the ones that are accurate.

The renames reach beyond this file. MemberInfoPresenter, MemberListPresenter, SettingPresenter, ShowAlbumImagesPresenter and VideoRenZhengPresenter all call renamed or remapped wrappers. MyTeamPresenter is also moving from `getWallet` to `getRelationInfo`. The one thing to watch is that no call target changes, so the requests sent stay exactly the same. A test should check that `updateReleaseType` still issues `updatePicture` once per picture with the given typeId and money. It should also check that the upload chain still posts the uploaded URL to `uploadPicture`.